Screens declare their navigation routes in inconsistent ways. Different screens use several route type names (NavigationRouteType, NavigationRoute2, NavigationRoute) and several factory names (createNavigationRoute, createRoute). Some screens also override differently named properties, such as routeHandlers or destinations. This makes screens hard to read and copy. We want one route type and one factory name used everywhere, and every screen exposing its routes the same way. The SeekMax screen under screen.seekmax should move to that convention too.

Right now this SeekMaxScreen declares `routes` as a List of NavigationRouteType<SeekMaxRouteArgs>. Its companion `route` is built with createNavigationRoute("seekmax_handler", SeekMaxRouteArgs::class, DefaultNavigationTransitionSet()). The companion comment says this single instance is shared by `routes` and by callers, so every navigation uses the same name and args type. The other screens use a mix of NavigationRouteType, NavigationRoute2 and NavigationRoute, with createRoute or createNavigationRoute. The naming has drifted, and it needs to settle on NavigationRoute plus a single navigationRoute factory. Here I only change the imports, the type of `routes` and of `route`, and the factory call. The route name, args class, transition and the shared-instance design stay the same. Ontology keeps a separate results-carrying type, but this screen has no results, so plain NavigationRoute fits.

The same pass has to cover the other screens. The bottom-nav SeekMaxScreen's `routeHandlers` and PublicProfileScreen's `destinations` become `routes`. Licence, EditDocuments and Languages switch types and factory. The MviScreen base and the factory extensions probably change as well. Any callers that reference the old type names still need checking. Behaviour should not change. A test should confirm that SeekMaxScreen.route still resolves to "seekmax_handler" with SeekMaxRouteArgs, and that `routes` contains exactly that same instance.